In this visual, two things go wrong. First, each array sized for shapeLimit+1 shapes is only filled for 42 entries. The last slot keeps its default values, so the camera path probably ends on an unset point at the origin. Second, when the speed keys slow the flight down or speed it up, the camera jumps instead of changing pace smoothly. The whole path should be filled to its end, and speed changes should take effect from the current moment. The sibling visuals need the same fixes.

The setup loop runs q from -shapeLimit*spacing while q<0, stepping by spacing. With 42 and 4500 that is 42 iterations, giving indices 0..41. The arrays are sized shapeLimit+1, so index 42 is never written. If the camera keyframes come from these positions, the path probably ends on a zero point. The drawing loop ("spiral based multiple objects") walks q from shapeLimit*startX with the same strict bound. Its index has to stay in step with setup, so both bounds change to q<=0. That makes 43 iterations, which exactly matches the array length without overrunning it. I would rather extend the loops than shrink the arrays, because the arrays and whatever reads them already expect shapeLimit+1 entries. I still need to check that startX equals -spacing, so that both loops really cover the same range, and that the comment on the shape positions matches the new count.

For speed, the per-frame slow-down and speed-up steps call speedController.setSpeed(speed, 0). The second argument is the reference world time. Passing 0 re-anchors the controller's timeline at time zero, so the sequence position jumps whenever the speed changes. Passing animTime keeps the current position continuous. Tests should check that the final path point has a nonzero z, and that UP raises and DOWN lowers the controller's speed.